Saving a chunk in SensorDataStore runs its transaction through a generic, numerically tagged runnable from the shared task package. That makes the persistence path hard to read and debug. The transaction that writes persisted groups should be a self-describing unit owned by the sensor code.

Today the save-chunk path gets the SensorEngineDatabase from the lazy `database` holder and builds `new DispatchRunnable(27, groups, this)`. It hands that to `runInTransaction` and records the elapsed time as the "DataStore_saveChunk" metric in the finally block. The integer 27 is presumably a case selector inside a multi-purpose runnable, so what the transaction does is hidden behind a switch somewhere else. I'll introduce a dedicated `PersistedBatchTransaction(groups, this)` in the sensor package. I won't add another case to the shared dispatcher or reshuffle its numbering, because that keeps the coupling I want gone.

The new class's `run` has to do exactly what case 27 did for `groups` and this store. I still need to check that body and move it over faithfully, including any per-group inserts and empty-list handling. After that the `DispatchRunnable` import goes away here. Case 27 may be removable there, but I need to check for other callers first. A test should pin down that the expected rows end up persisted through a transaction, and that the timing metric is still recorded when the save throws.